Opening the password screens currently goes through a shared ModalHandler helper that the activities don't own. Each password activity should expose its own entry points for the update and set flows, so call sites like PasswordAction start them directly and the shared helper dependency disappears.

PasswordAction switches on kind. Case 6 calls openUpdatePassword(activity, false) on UpdataPasswordActivity.Companion. Cases 9 and 3 call ModalHandler.launchUpdatePassword and ModalHandler.launchSetPassword. The activities hold ModalHandler instances as static fields (updateConfig, defaultConfig). That means the way to start a screen lives outside the screen, and this file has to import app.callable.ModalHandler. I am giving each activity a typed Companion launcher plus static launchUpdatePassword and launchSetPassword methods. The launch details then sit next to the activity they start, and callers no longer need the shared helper.

In this file, case 6 becomes Companion.launch(activity, false), and cases 9 and 3 call the activity statics directly. The ModalHandler import goes away. The local updateEncryptConfig and encryptConfig variables in cases 9 and 3 are already unused, and I will leave them. PasswordClickHandler needs the same edits, including its else branch.

launchUpdatePassword passes true to launch and launchSetPassword passes false, so I need to check those flags match what the old ModalHandler calls sent. A test should check that each kind starts the right activity with the right boolean extra.